The loop that shows blog images stores the cursor's current position in a local variable called `vt`. The name says nothing about what the value is, so anyone reading the long if/else chain that picks which ImageView to fill has to look back to learn that it is a row index. The local should have a name that says plainly it is the zero-based row of the cursor. This should make the image placement logic easier to follow and safer to edit. What the screen displays, and which image lands in which view, must not change at all.

Right now the loop reads the first column of each cursor row into `BlogImage`, then asks `cursor1.getPosition()` for the current position and keeps it in `vt`. A chain of comparisons on that value decides the target. Position 0 makes `blog_img` visible and loads into it, position 1 goes to `blog_img1`, and so on up to position 19 and `blog_img19`. Every branch builds the address from `EndPoints.NewBlogAllImages` plus the file name, then loads it through Glide using the application context with a 0.5 thumbnail. The comment above the chain already says that rows past the twentieth are read but not shown.

The problem is only about naming. `vt` carries no meaning, and the comment has to say "the zero-based cursor position picks the ImageView" because the variable does not say it. Twenty branches compare against it, so the unclear name shows up twenty times in a row. Calling it `row` makes each condition read as "if this is row N", which lines up with the comment and with how `getPosition()` behaves.

The code invites a bigger cleanup. The twenty nearly identical branches could become an array or list of the ImageViews indexed by position, with a bounds check in place of the fall-through. I am not doing that here. That would change the control flow, and it would need careful checking that the view fields map to the same indices and that positions from 20 up are still skipped quietly instead of causing an out-of-bounds error. A rename carries none of that risk and can be checked by reading it. The restructuring can come later as its own change.

The one real hazard is a name clash. `row` is a common name, so I need to check that the enclosing method does not already declare a local or parameter called `row` in a scope that overlaps this one. If it did, the code would not compile. I also need to make sure every use of `vt` in the block gets renamed. The chain ends at 19, and after that it probably closes without an else, but I should confirm nothing after the branch for 19 still uses the old name before the variable goes out of scope. No other file should need to change, because the variable is local.

Behaviour must stay the same. The comparisons keep the same constants, the same views are made visible, and the Glide calls and URL building stay as they are. `BlogImage` and the other identifiers keep their current names, so this change stays narrow and does not spread.

A test for this mostly guards against mistakes in the rename, since nothing functional changes. It should check that a cursor with one row makes only `blog_img` visible and loads the base URL plus that row's file name. A cursor with twenty rows should fill `blog_img` through `blog_img19` in order. A cursor with more than twenty rows should show nothing beyond `blog_img19` and should not fail. If the project has a way to build this activity under a test harness with a fake cursor, those checks pin down the current mapping. That would also make the later array-based refactor safe to do.